Several Compose screens import the shared test-tag modifier `modifier2.testId` under the alias `automationTag`. Call sites then read differently from the function they really invoke, which makes the helper harder to search for and confusing to read. They should all use the real name, with tag strings and behaviour unchanged.

In HelpItem, the modifier chain calls `.automationTag("MenuHelpItem")`. The only thing behind that name is the aliased import of `modifier2.testId`. Many other files do the same, for example ScanButton, Toolbar, PromotionView, InfoSection, PromoCodeItem and TogglesContent. Anyone who greps for `testId` misses all of these call sites. A reader also sees a name that does not exist as a declaration anywhere. The alias adds nothing, so I want to drop it rather than add a real `automationTag` wrapper, which would only be a second name for the same thing.

In each file I replace the aliased import with a plain `import modifier2.testId` and rename the call. The tag string and its place in the chain stay the same. In HelpItem it still comes after `clip` and before `launchClick`, so UI tests that look up "MenuHelpItem" or the other tags keep working. Before I finish, I still need to check for two problems: a file that now imports two different `testId` symbols, and any leftover `automationTag` references. A successful compile covers most of this. The existing UI tests that locate these tags should pass unchanged.